The notification intent in PendingTimeoffActions sets its activity flags as bare integers, with a comment listing which flags they are. That is hard to read and easy to get wrong. The flags should be written as their named Android constants, and launch behaviour must stay exactly the same.

Right now the notification intent gets four addFlags calls with raw values: 32768, 268435456, 8388608 and 1073741824. The only thing that says what they mean is a comment naming them in order as CLEAR_TASK, NEW_TASK, EXCLUDE_FROM_RECENTS and NO_HISTORY. If the comment and the numbers ever drift apart, nothing catches it. I'm replacing each number with its Intent.FLAG_ACTIVITY_* constant, keeping the same order. The comment shrinks to the one non-obvious point, that CLEAR_TASK only takes effect together with NEW_TASK. The action string, the notificationId extra and the PendingIntent setup below stay as they are.

I could merge the four calls into one OR-ed addFlags, but keeping one call per flag makes this a clean one-to-one swap and is easy to review. The same raw-literal pattern exists in the login-restart listeners, LoginUtil and MediaPickerHelper, so those get the same treatment. A test should check that the resulting intent's flags equal the same combined value as before.